Calling PromptManager.showToast with a non-Activity context, such as the application context, crashes instead of showing the message. Toasts should appear for any context. Separately, the yes/no confirmation dialog ignores the title it is given, and it should display that title.

Right now showToast casts the context straight to Activity so it can check isFinishing. When a caller passes an application or service context, the cast throws a ClassCastException, and the toast never shows. I'll keep the finishing check for activities and add an instanceof test in front of it, so any context that isn't an Activity goes directly to Toast.makeText. Dropping the check entirely would again allow toasts from activities that are already finishing, which the current code deliberately avoids.

yesorNo takes a title parameter but only sets the message on the AlertDialog.Builder, so the title is quietly thrown away. Calling setTitle(title) on the builder fixes that. A test should call showToast with the application context and then assert that the latest toast text matches. I could also check the dialog's title in a test, though the existing test probably only looks at button behaviour.